On the staff lock record list, pull-to-refresh and keyword search empty the backing list but the list view keeps showing the old rows until new data arrives. A failed request also leaves the refresh spinner running. The screen should clear right away and always stop refreshing, so it never shows stale rows or spins forever.

Right now the pull-to-refresh handler calls pullone.onRefreshComplete(), clears dataList and calls initData(). The search handler clears dataList, reads the keyword from tvKeyword, sets the empty view and calls initData(). Neither tells the adapter that its data changed. The ListView therefore still holds the old row count over an emptied list. That shows stale rows, and it can probably cause an inconsistent-adapter crash if the list is laid out or touched before the response comes back. On the error branch of the response handler, only a toast is shown. The pull-to-refresh view is never told to finish, so its spinner can stay up.

I'll call adapter.notifyDataSetChanged() right after each dataList.clear(). Clearing stays before initData(), because the comments say the clear is what resets the offset to 0. On failure I'll call pullone.onRefreshComplete() before showing the toast. A test should check that the list is empty right after a refresh or search starts, and that a failing response ends the refresh state.